On the reward-and-praise list, a failed load of a later page hides the items already loaded behind the error view, even for server errors that are only meant to show a toast. Paging can also skip a page after an empty later response. Loaded results should stay visible, and paging should stay correct.

In the error callback, after finishLoading, the code makes proView visible before it checks the error type. For an ApiException on a page after the first, it shows a toast and never sets a state. The view still becomes visible, probably in whatever state it last had, and covers the list. The comment describes what the code does, so it needs updating too. I will move the visibility call into the branches that set a state. An ApiException then shows proView only when start == 0, with state 33. Every other error still shows it, with state 37, plus the network-error toast.

In the empty-result branch, a first page shows state 33. For a later page, start has probably already been advanced by pageSize. I will step it back by pageSize so the next load asks for the same offset again. That assumes the advance happens before the request, and I still need to check that. Tests should cover an ApiException on page two leaving proView hidden, and an empty page two restoring start.